The quality option item in the player's options sheet builds its row subtitle and title through locals with generic names: string, string2, string3, object, track2. Reading it, you cannot tell which value becomes the subtitle, which the title, or what the found element stands for. This is a readability cleanup. The names should say what each value is, and the extra copy of the subtitle should go. The row's behaviour while casting and when picking the default track must stay exactly the same.

Right now invoke works out the subtitle like this. While playerAdapter.isCasting() is true, it takes the label_auto string. Otherwise it walks the track list and takes the title of the first Track2 whose isDefault() is true. If there is no such track, or the list is empty, it leaves the value null. The code then copies that value into string2 and fetches label_video_quality into string3 before passing both to OptionRowKt.OptionRow. The names say nothing. The copy into string2 adds nothing, because string is never reassigned after the copy. A reader has to follow the calls to learn which argument is the subtitle and which the title. The nearby subtitle-track lambda is getting the same treatment and will name its value subtitle, so consistent names across these items help.

I'll rename string to subtitle, object to defaultTrack, track2 to track and string3 to title, and drop string2, passing subtitle straight to OptionRow. I'm deliberately not restructuring anything. The stringResource call for label_auto has to stay between startReplaceableGroup and endReplaceableGroup, and title must still be fetched after endReplaceableGroup. Reordering those calls would change the composer's group layout, so a pure rename is the safe scope. The changed flags, (this.changed >> 6 & 0x380) | 8, and the defaults value 2 stay untouched.

The edge cases to keep are casting, where the track list is never read; a list with no default track, which gives a null subtitle; and several defaults, where the first one wins. A test should pin down the subtitle for each case: label_auto while casting, the first default's title, and null with no default. It should also check that title is always label_video_quality.